AdvertisementActivity no longer fits the base activity it extends. It still overrides getLayoutId and getBaseCallback, calls openActivity, and relies on an ad-click helper in AdUtils. The other activities are being moved to the current BaseActivity contract as well. This screen needs to compile against that contract and still show the ad detail and open the Play Store link when an ad is tapped.

At present AdvertisementActivity overrides getLayoutId to return R.layout.activity_advertisement and overrides getBaseCallback to return null. Its privacy-policy click builds an Intent carrying the "url" extra and passes it to openActivity. The adapter's onClickOfAdvItem calls AdUtils.handleAdClick with a listener that opens ad.getPlayStoreUrl(). The base class and the helper now use other names. BaseActivity expects getLayoutResId, and probably has no getBaseCallback hook, since the other activities drop theirs too. Launching goes through launchActivity. The ad-detail dialog in app.lib.common.utils.AdUtils is exposed as showAdDetail.

I am renaming the override rather than adding a getLayoutId shim in the base class, because DemoActivity, ExitActivity and LicenseDetailActivity move to getLayoutResId in the same change. I am deleting the null getBaseCallback override along with the BaseCallback import. The layout id, the privacy Intent and its extra, and the Play Store listener all stay as they are. showAdDetail dismisses its dialog before it calls the listener, so openUrl still runs on tap. A check should confirm that the screen inflates and that tapping an ad shows the dialog and then opens the store URL.